Across the services and entities, values taken from typed accessors are still wrapped in explicit casts to the type they already have. Examples are the first device source taken from a device's sources, and the enums returned by the attribute converters. These casts are noise that hides intent and draws redundant-cast warnings. Remove them, and keep behaviour exactly as it is.

In AudioSessionsService, two places load an AamDev with its sources, check that getDevSources() is non-null and non-empty, and cast getDevSources().getFirst() to AamDevSource. One place sets the monitor id. The other rejects a monitor whose input is disabled. The casts look left over from when the collection or the converters returned something looser. The related edits drop the same kind of cast around convertToEntityAttribute calls in the multicast, SIP, event-log and AamSession code. That implies each converter now returns its concrete enum. getDevSources() probably returns a typed sequenced collection too, though I still need to confirm that in AamDev.

I am only removing casts, not adding helpers. The null and empty checks stay exactly where they are, so no lookup or error path changes. The risk is compile-time only: if any accessor is still raw, the assignment fails to compile and does not break at runtime. Existing tests for monitor assignment and the disabled-monitor error should pass unchanged. I will also search for any other remaining casts of this kind.